When someone else writes in a chat the user follows while the app is in the background, the user has no way of finding out until they reopen the app. We want a system notification showing the message text whenever a message arrives in a followed chat while the app is not in the foreground. A chat should count as followed once the user has opened it. Without this, guards miss time-sensitive messages from colleagues.

Today the chat tests cover messages arriving while the chat is open: another user posts through the API via asOther, and the gateway's chats frame brings the text into the open screen, which fingers.see confirms. Nothing checks what happens when the activity is no longer resumed. I need a test that pins down notifying while away, so I can build or verify against it. The scenario: grant POST_NOTIFICATIONS through Robolectric's shadow application, since on newer API levels posting silently fails without it. Then sign in as PETR-9WZD, open "Охрана — общий" once so the chat becomes followed, go back, and push the activity scenario down to Lifecycle.State.STARTED. That leaves the activity visible but no longer resumed, which is how "away" is modelled here. Then Sidorov posts "Ключи оставил на КПП" to ch-team.

The message reaches the client through the gateway, and the notification is posted asynchronously. So instead of asserting once I poll the shadow NotificationManager's allNotifications for an entry whose EXTRA_TEXT equals the body. Between checks I call fingers.settle(200), and I fail with a clear message after a 30-second deadline. Matching on EXTRA_TEXT pins the content, not just the existence of some notification. The test needs new imports for Manifest, Notification, NotificationManager and Lifecycle. The app's background-notification path probably still needs a look to confirm it treats a STARTED but not resumed activity as away.